The interstitial loader in package app.reward attaches its revenue listener through a class in app.revenue that is being retired. Revenue reporting for interstitials should go through the class now provided in the revenue package instead. It should keep the same ad-type argument, so impression revenue is still recorded after the move.

In loadInterstitialInternal, the loader stores the ad in InterstitialAdManager.interstitialAd. It then attaches an ActivityBindEmailBinding as the event listener and a BalanceAccessor(2) as the revenue listener, and only then calls loadAd. The revenue-tracking class is being moved out of app.revenue. This call site has to point at EcoPrefKey in the revenue package, constructed with the same argument 2. The name EcoPrefKey does not describe its role clearly, but it is the type that now handles revenue callbacks. I only swap the import and the constructor call. The ordering stays as it is, with both listeners set before loadAd, so no callback is missed.

Other call sites that use BalanceAccessor, such as rewarded or banner loaders, probably need the same swap. I still need to check them. I also need to confirm that EcoPrefKey implements the interface setRevenueListener expects, and that it reads its integer argument the same way. A test should check that a revenue event from an interstitial reaches the new listener with type 2.